In the market all-events banner, the choice between the dark and light banner image depends on whether the account has a password set, not on the app's current theme. Users in dark mode can see light artwork, and the reverse. The banner image should follow the active theme, keeping the light image when no account service is available.

Right now the banner adapter picks `item.getImage_url_dark()` only when `accountService` is non-null and `isPasswordSet()` returns true. Otherwise it picks `getImage_url_light()`. A password flag has nothing to do with the visual theme, so the artwork drifts from the screen around it. The comment above the call repeats the same wrong rule. The fix is to ask the account service whether dark mode is on, which I expect to be `isDarkMode()`. I will keep the null-service fallback to light exactly as it is, and update the comment so it names the real criterion.

The same password check is used as a theme test in many other places. These include fund banners, function menu icons, dialog styles, chart theme mode and list backgrounds. Those call sites should move to the dark-mode query together, so every themed element agrees. A few call sites feed values named `isLoggedIn`, and those still need a separate look. A test should check three cases: dark mode loads the dark URL, light mode loads the light URL, and a null service loads the light URL.